The coach app hardcodes server addresses for the training-field list and field delete calls in the personal data screen, and the same pattern repeats across many other screens. Changing the server means editing every file and risks missing one. Endpoint URLs should come from one shared place, so a host change touches a single spot.

Right now PersonalDataFragment builds its field requests from literal strings. The list call passes a full address ending in topdriver/c/field/list straight to AsyncHttpClient.get. The delete call concatenates a literal ending in topdriver/c/field/del/ with the id and posts to it. Other screens do the same for logout, field add, comments, register, schedule, appeals and head photo. Registration also uses a different root host from the rest, which suggests the addresses have already drifted apart. I want one constants class in com.wx.coach.constant that holds a base URL and named endpoints, and every caller refers to those names. That beats a per-class root field like RegisterActivity's addRootUrl, which would still be duplicated.

Here I replace both literals with Constants.FIELD_LIST_URL and Constants.FIELD_DELETE_URL and add the import. The delete constant has to keep its trailing slash, because the id is still appended directly. The AccessToken header and the handlers stay untouched. A useful test checks that each constant resolves to the same path the old literal used, especially the delete URL built for a sample id.